On the Plus shopping mall home screen, the period tabs (month, week, day) have no test showing that tapping one selects its period. We want a test confirming that tapping the day tab moves the view model's tab index to that period and marks only that tab as selected. This would stop the tab bar and the view model from silently drifting apart.

The test class already drives the shop through the PlusShop helper. For example, it checks that tapping the shop entrance opens PlusShoppingMallStandardToRenewActivity with the right feeType. Nothing yet covers the period tabs. I want a test that opens the home screen with PlusShop.openHome and taps R.id.tabDay through the shared PlusTiles helper from the testing package, so I don't write a separate click routine. It then checks two things. First, that home.viewModel.tabIndex holds the day period's value, which the test expects to be 3. Second, that of tabMonth, tabWeek and tabDay only tabDay reports isSelected.

Checking all three tabs pins down that tapping one deselects the others. Checking only the tapped tab would miss that. I should confirm that 3 is really the day tab's index in the view model and not its position in the bar. I also need to confirm that PlusTiles.tap works on this activity type. The test needs imports for PlusTiles, R and View.